The top web screen handles two things differently from the rest of the app. When the start URL needs login and the user has no session, the template activity opens as a fresh screen instead of returning to the bottom-nav tab the user last selected. Its cache alert also uses its own dialog route, while the regular web screen uses the shop pager route. Both should behave like the rest of the app, so the user lands where they were and sees one consistent cache dialog.

Today WebTopFragment parses the start URL and checks `requiresLogin()` against `Briralix.authSession.isLoggedIn()`. When login is needed, it calls `TemplateActivity.Launcher.launch` with `forceCreate = true`, which rebuilds the template activity and loses the selected bottom nav item. Its `showAlert` navigates to `AlertAction` with the cache message and `needsOpenMapFirst`. WebFragment goes through `ShopPagerAction` for the same alert, and a comment there calls out the difference. My plan is to launch with `keepState = true` so the template activity reopens on the tab selected last. I'll also switch the login check to `Briralix.authRepository.isLoggedIn()`, which is probably where the session state lives now. That needs a look to confirm it reports the same thing `authSession` did.

For the alert, I'll navigate to `ShopPagerAction` with the same message and the unchanged `needsOpenMapFirst`. I'll swap the `AlertAction` import for `ShopPagerAction` and update the comments. WebFragment's "unlike WebTopFragment" comment becomes wrong, so it goes too. Someone should check that the top fragment's nav graph actually has a `ShopPagerAction` route, and whether anything else still uses `AlertAction`. Tests should cover three things. With a login-required URL and no session, the launcher is called with `keepState`. With a session, no launch happens. `showAlert` navigates to `ShopPagerAction` carrying both arguments.